The playlist manager's load handler spells its one-day default maximum age as the raw literal 86400000L. That is hard to read and easy to mistype. A nearby comment also claims the not-loaded broadcast can still carry LOADING when the loader fails without throwing, which no longer matches how failures are recorded. I'd like the default stated readably, the comment corrected, and no change in behaviour.

Today the load branch reads the maximum age with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it already explains that this is 24 hours, that zero or less turns the staleness check off, and that createLoadIntent passes 0. The framework already has a named one-day value in android.text.format.DateUtils, and DAY_IN_MILLIS is exactly 86,400,000 ms. Using it says the intent without a comment having to do the arithmetic. It also matches the same cleanup in the sibling playlist managers, which import DateUtils and use the same constant. I prefer it to a private constant in this class, because the sibling classes would each need their own copy. I only need the new import. The comparison in loadPlaylist and the "zero or less" rule stay as they are.

The not-loaded broadcast comment says the status stays LOADING if the loader reports failure without throwing. In a sibling class, a loader failure is recorded as ERROR_LOADING inside loadPlaylist. This class probably follows the same path, but I still need to check its loadPlaylist to confirm. If it does, the honest list is STALE, NOT_FOUND or ERROR_LOADING, and I drop the LOADING clause. A test should pin down three cases. An intent without the extra treats a file older than one day as STALE. An intent with 0, as from createLoadIntent, loads a stale file. A loader failure broadcasts ERROR_LOADING in EXTRA_STATUS, not LOADING.